When a PI time series export fails on the primary URL and on every backup URL, the thrown IOException only says that no URL could be reached. The real failure for each URL is thrown away. Each failed attempt should be logged with its URL and error, and the final exception should carry the underlying cause, so operators can diagnose connection problems.

Right now the loop over `urls` skips null entries. For each real URL it opens a connection and writes the body, and if that write throws, the catch block just does `continue` to try the next backup. Once every URL has failed, the method throws a fresh IOException naming `urls.get(0)` and `backupURls`, with no cause. Whatever was thrown for each URL, whether an unknown host, a refused connection or a TLS error, is never recorded. The message also says "connect" when the failure may have happened during the write.

I'll log a warning inside the catch with the URL and the exception, so every failed attempt leaves a trace. I'll also keep the most recent exception in a local variable and pass it as the cause of the final IOException. Chaining only the last one keeps things simple; the earlier ones are still in the log. If every URL is null, `lastException` stays null and the IOException gets a null cause, which is acceptable. A test should check that the final exception's cause is the error from the last failing URL.